In the bank card list screen and the screens around it, method and field names say the opposite of what the code does. A flag called `loadedOnce` actually tracks edit mode. `initComponents` opens row edit state and `cancelRequests` closes it. The same misleading names are reused in the address and bind-card screens for unrelated jobs. The names should describe the real behaviour so the code can be read and changed without tracing every call.

In the bank card list activity, `initBaseViews` only installs the `BankCardListSwipeMenuCreator` on the list. `initComponents` calls `mainView.openStatus()` and `cancelRequests` calls `mainView.closeStatus()`. The `loadedOnce` boolean is flipped by the edit click listener to switch between those two states, and the listener also swaps the right button label between "解绑" and "完成". None of this loads, initializes or cancels anything, so a reader is misled at every call site. I want to rename these to `initSwipeMenu`, `openEditMode`, `closeEditMode` and `editMode`, and fix the class comment that points at `initBaseViews`. Behaviour stays the same: it is a pure rename.

The same generic names mean something different in each sibling activity. In the address list they build the swipe menu, update the add button and show the empty view. In the address editor they read the intent extras, fill the form and show the province dialog. In the bind-card screen they submit the card, query card info and validate the input. So a shared base-class helper is not the answer. Each method gets a name that fits its own screen. The edit click listener touches the field and methods directly, so it has to change along with them, including its explanatory comment. Because `openEditMode` and `closeEditMode` keep their package-private `final` visibility, callers in the same package are unaffected beyond the rename. A test only needs to pin down that toggling still opens and closes the list status, swaps the button label and fires the tracking event only when entering edit mode.